A notification that opens chat with a prompt and auto-send is tested twice: once in the chat screen tests and again under the start screen tests. The same goes for the medication reminder arming in the background jobs tests. This duplication slows the suite and scatters ownership. Each behaviour should be checked in exactly one place, with nothing lost from what is verified.

ChatScreensTest has notificationPromptWithAutoSendIsSentAtOnce. It signs in, starts MainActivity with a "route" of "chat" and a "prompt" extra, then checks two things: the line «گفتی: …» appears, and the TextField is empty. StartScreensTest already starts the app from a tapped intent and asserts the «گفتی: …» text. The only thing it lacks is the empty-field check, which is what proves the prompt was sent at once and not left waiting in the input. So I add that assertShows for TextField value="" there, with a short comment, and drop the chat-side test. The Intent import then becomes unused and has to go.

In the same spirit, medicationReminderIsArmedForTheNextWholeMinute in BackgroundJobsTest only calls armMedication(). That helper is probably used already by the firing tests such as firedReminderPostsMedsNotificationWithTakenAndLater, though I should confirm that before removing the wrapper test. The moved assertion is what must keep pinning down that the prompt is sent and the field is cleared.